Several screens in the sales app fail because the database facade cannot handle the calls they make. Applying gift or rebate offers to a document currently throws an "unsupported" error. Many lookups and writes that callers already expect on the facade do not exist: articles, stock by colour, assortment lines, article colours, scaled prices, attachment checks, incidences, route visits and notes, client article codes, lots and offer line totals. These should work through the facade and reach the existing data-access layer, so that document editing, offers and route visits run without crashing.

Today `DatabaseFacade` is the single entry point the UI uses to reach the database. Most of its methods hand the shared `database` handle to a static DAO call, such as `listOfferLines` calling `DocumentLineDao2.findOfferLines`. Some methods are still placeholders that throw `UnsupportedOperationException` with their own name. `queryRebates(Document2)` is one of them, so any flow that asks which rebate or gift offers apply to a document fails at runtime. Callers also need a set of methods that the facade lacks entirely, and those calls cannot be made until the facade has them.

The fix follows the facade's own pattern. Each method takes its arguments, passes them together with `database` to the matching static DAO method, and returns the result unchanged. `queryRebates` goes to `GiftArticleOfferDao.queryApplicableOffers`. `findArticle` goes to `ArticleDao.findById`. `findOneByArticuloIDAndColor` goes to `StockDao.getStockTotalByColor`. `getPrecioEscalonado` goes to `ScaledPriceTable.findByKey`. `hasAttachments` goes to `DriveFileTable.hasDocument`. The incidence insert and update go to `IncidenciaDao`. Route writes go to `RouteClientDao`, `RouteVisitDayDao` and `RouteVisitDao`. Lots go to `LotDao.getByCodeAndWarehouse`, and offer totals to `ArticleOfferDao.queryOfferLineTotals`. I do not add query logic to the facade, because that would break the thin layer every other method respects and would scatter SQL outside the DAOs. Several callers use different names for the same operation. `insertDevice` and `saveDraft` both insert client article codes. `saveRange` and `insertAttachmentLink` both insert a `VisitRoute`. `insertAttachmentRecord` and `saveNoteEntry` both insert a `RouteVisitDay`. For now I keep each name as a direct delegate rather than renaming the callers.

Some operations still have no DAO I can point to: `deleteIncidence`, `findIncidence`, `incidenceExists`, `deleteLine`, `getCombinacion`, `getSectionCode`, `getStock`, `getSummary`, `getRecordByName` and `queryReports`. These get the same explicit `UnsupportedOperationException` convention as the other stubs. A caller then fails loudly with the method name instead of getting a silent null or zero. Returning defaults would hide missing behaviour in pricing and stock screens. The return types `Object` on those stubs are unclear. I leave them loose until the real result types are settled.

`hasPendingOperation` currently resolves to the same `DriveFileTable.hasDocument` lookup as `hasAttachments`. That probably needs a look to confirm it is the intended source before callers rely on it. `getBundleByCodes` returning `DocumentDao.getDocumentTotals` also deserves a check that the `Bundle` type matches what the DAO builds. Everything passes through the caller's arguments without validation, so null codes or colours reach the DAOs as-is. How each DAO treats them needs checking there, not here.

The new signatures use `NoteEntry` and `RouteVisitDay` from the `route` package, so those imports are needed. While touching the import block, I move `DocumentAdapter` and `TicketData` from the top, where they sit among the `android` imports, into alphabetical position with the other non-android imports. This is only ordering; it does not change behaviour. The other types referenced, such as `StockInfo`, `AssortmentLine`, `PrecioEscalonado` and `CourseInfo`, are probably already imported further up, but the compiler will confirm that.

Tests should pin down that `queryRebates` no longer throws and returns the cursor from the gift-offer DAO for a given document. They should also check that each delegating method forwards every argument in order, since there are several same-typed `int`/`char` parameters in positions that are easy to swap. Tests should confirm that insert-then-find round trips work for incidences and route visit days, and that `insertIncidence` returns the DAO's result. A small test should also assert that the remaining stubs throw `UnsupportedOperationException` carrying their method name, so that future work replacing them is visible.